The network audio player mishandles its sessions. Starting playback while something is already playing does not cleanly end the earlier session. A stopped session can report its end more than once, and Stop can leave the audio track unreleased. Mono streams are played on a stereo output, so they sound wrong. When the frame queue runs dry, the decoder is never told that input has ended. I want each Play/Stop cycle to end exactly once and to release its codec and track. Mono streams should play correctly, and the decoder should finish cleanly at end of input. This matters because the service restarts playback on station switches.

In Play, the new PlayThread is built and assigned first, and only then does the code check _isPlaying and call Stop(). Stop probably works through PlayThread, interrupting it and tearing down the session. By then the field already points at the new thread, which has not started yet. So the old receiving thread is probably never interrupted and keeps running next to the new one. I'll move the _isPlaying check and Stop() to before the thread is created, so Stop acts on the session that is really running.

The receiving thread also reports its own end. On its interrupted or ucall paths, and in the later branches where there is no error, it calls StopPlayback(false, ERROR_NO_ERROR). As far as I can tell, the only thing that interrupts this thread is StopPlayback itself, and that call has already reported the stop. A second StopPlayback from inside the thread means a second end notification for one session. It could also tear down a session that a new Play has just begun. I'll drop those self-calls, set _isError = false, and log. Keeping a guard flag inside StopPlayback would leave two owners of the same shutdown, so I prefer to make StopPlayback the single place that ends a session.

That only holds if the thread reliably notices it was interrupted. Where it catches an InterruptedException from Thread.sleep, the interrupt flag is already cleared. The isInterrupted() check right after it then says false, and the thread takes the error path. I'll restore the flag with Thread.currentThread().interrupt() in that catch and in the frame-handling catch later in the receiving thread. In the read loop, when an InterruptedException or InterruptedIOException breaks out, I'll also set ucall = true, so the check after the loop treats it as a requested stop and not an error.

For resources, the stop path calls Reset(), and that drops the references to the codec and track. If the decoder thread has not released them yet, nothing ever will. I'll call relaxResources(true) just before Reset(). The decoder may also release them on its own way out, so I still need to check that relaxResources copes with being called twice.

In the decoder, the AudioTrack is always opened with CHANNEL_OUT_STEREO, both for the track and for getMinBufferSize. A mono stream's PCM then goes to a stereo track and plays wrong. I'll read KEY_CHANNEL_COUNT from the first frame's MediaFormat: a count of 1 gives CHANNEL_OUT_MONO and anything else stays stereo. The same config goes to both calls. There is also the end-of-input path. When the queue is empty, the buffer should go back empty with BUFFER_FLAG_END_OF_STREAM. But the guard only queues the buffer when LenghtInBytes > 0. A zero-length EOS buffer is probably never handed to the codec, so the decoder never sees EOS and the dequeued input buffer is held. Relaxing the guard to >= 0 still skips the -1 sentinel but lets the empty EOS buffer through. The comments describing the output format and the EOS behaviour need updating to match.

Tests should pin down the following. A mono stream plays on a track whose format has one channel. After Stop, the track captured from _LocalAudioTrack reports STATE_UNINITIALIZED, and no Error status is broadcast. Playing again while already playing, then stopping, ends each session exactly once.